The shared click handler for the blood sugar, BMI and pressure add screens checks its arguments through `s_2.r` and `s_2.q`, from an unclear `pa` package. The calls have two letters for names and take the message first and the value second, so nobody can tell what is being checked without opening that helper. The sibling date and time listeners and some other screens have the same problem. I want these checks to use the standard Kotlin null-check runtime, so they read clearly and match the rest of the codebase. Behaviour must not change: the same classifier lists, titles and dialog tag as today.

Today each branch of `AddActivityClickListener.onClick` casts `baseActivity` to the screen for its type. Type 0 is `BloodSugarAddActivity`, 1 is `BMIAddActivity`, and anything else is `AddPressureActivity`. The branch then calls `s_2.r("this$0", activity)` and, after fetching the dialog title with `getString`, `s_2.q("getString(...)", string)`. The names suggest these are a parameter null check and an expression-value null check. The string argument comes first, which is the reverse of what a reader expects. The opaque `pa.s_2` import is the only thing tying this file to that helper.

The need is readability and consistency, not a bug fix. The same rewrite is happening across the date and time listeners, `FoodScannerActivity`, and `UpdateDialog`. Each of those moves to `kotlin.jvm.internal.Intrinsics`, and `UpdateDialog` also moves to `FirebaseRemoteConfig`. I'll use `Intrinsics.checkNotNullParameter(value, name)` in place of `s_2.r` and `Intrinsics.checkNotNullExpressionValue(value, expression)` in place of `s_2.q`. That means swapping the argument order and keeping the message strings exactly as they are.

One alternative is to delete the checks altogether. `bloodSugarAddActivity` comes straight from a cast, and `getString` never returns null in practice. But dropping them could change failure behaviour if one ever does fail, and the goal is a like-for-like swap. Another alternative is to write a local helper with readable names, but that would just be a second copy of what the Kotlin runtime already gives us. So I'll only rename. That assumes `s_2.r` and `s_2.q` really are those two checks. Their use with "this$0" and "getString(...)" strongly suggests so, but I should confirm by reading `s_2` before I rely on it.

Everything else stays untouched. The classifier calls stay as they are, including `HealthClassifier.glucoseCategories` with `ProviderFactory.fromUnitValue(stateIndex)` and `unit`. So do the title resources `text_blood_sugar_type`, `text_bmi_type` and `type`, and the shared "ExplanationDialog" tag. The unused `i12`/`i13`/`i14` locals and the `HealthClassifier.mgDlUnit` read are also left alone. Besides the calls themselves, only the import block changes: `pa.s_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. The Kotlin stdlib must be on the compile classpath. I should also check whether any other file still imports `pa.s_2` before considering removing it. Further files are being converted, so some probably still do.

A test should click each type and check that the right category list and title reach `ProviderFactory.newDialog`, and that the dialog is shown with the "ExplanationDialog" tag. A null-check failure should still throw, now a `NullPointerException` from `Intrinsics` with the same parameter or expression text. If `s_2` threw a different exception type, that difference is worth stating in the test too.